ProgressButton refers to its views, default color, default text size, layout and fallback progress text by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The class should refer to each resource through the generated R class, so the code is legible and keeps resolving to the intended resource across builds. Runtime behaviour should not change.

Right now ProgressButton binds mButton and mProgressText with @BindView on literal integers. setAttribute reads its default color and default center text size through hard-coded numbers, initView inflates a numeric layout, and the progress text falls back to a numeric string when progressTextPattern is empty. The file already imports net.brisavik.android.R, so the named constants are available. I'm replacing each literal with its symbolic counterpart: R.id.button_2, R.id.progress_text, R.color.progress_button_default_color, R.dimen.progress_button_default_center_text_size, R.layout.view_progress_button and R.string.progress_button_text. That makes every lookup follow the resource table instead of a frozen value. Keeping the literals and adding comments would still leave them fragile, so I'm not doing that.

Some names are unclear, like button_2. I'll use whatever names the resources carry and won't rename views in the layout. ProgressText gets the same treatment, and it shares the default color. Note that it imports R from net.brisavik.android.auth while its styleable is qualified with net.brisavik.android.R. Whether R.layout.view_progress_button really declares ids matching button_2 and progress_text still needs a look. ButterKnife is also worth checking, because it needs the ids to be compile-time constants in the module it processes. A test should inflate ProgressButton and confirm that both bound views are non-null. It should also check that the default color and text size apply when attributes are absent, and that the fallback text comes from the string resource when no pattern is stored.